The binding classes call view-state helpers (setEnabled, setVisible, setActivated) from several different packages: adapter, bindings, bindingadapter.BindingAdapters, viewstate, setters. This should be consolidated so every binding resolves to a single adapter. Scattered, duplicated helpers are hard to maintain and easy to let drift apart.

In this dialog binding, the enabled state of countText and recyclerView comes from adapter.ViewBindingAdapter.setEnabled, which is brought in by an import. Other bindings do the same job through bindings.VisibilityAdapter, bindingadapter.BindingAdapters, or viewstate.ViewStateAdapter. The behaviour is the same across them, but the code lives in several homes. I want all of these calls to go to bindingadapter.ViewBindingAdapter. That class already has setEnabled and setVisible available to the other bindings. Where a text setter was used, I plan to use the androidx TextViewBindingAdapter instead.

Here I drop the adapter import and write the call with the fully qualified bindingadapter.ViewBindingAdapter name. I prefer that to a new import, because the simple name is the same in both packages, and the full name leaves no doubt about which class is meant. The dirty-flag condition (dirtyFlags & 0x3L) and the two booleans being passed stay exactly as they are.

The setEnabled in bindingadapter probably matches the old one, but I still need to check that. The old adapter packages should only be deleted once no other caller uses them. A test should confirm that countText is enabled exactly when count equals zero, and recyclerView is enabled exactly when count is greater than zero.